The check that decides whether to send the user to the biometric enrolment screen uses bare numbers (255 and 11) whose meaning is only hinted at by a comment. It should read clearly and be easy to maintain while behaving exactly as it does now.

Right now the handler calls androidx.biometric.BiometricManager.from(hostActivity).canAuthenticate(255) and sets notEnrolled when the result equals 11. A comment notes that status 11 leads to the enrolment screen. The numbers work, but a reader has to know the biometric library's internals to see that 255 means weak biometric authenticators and 11 means nothing is enrolled. The library already exposes these values as Authenticators.BIOMETRIC_WEAK and BIOMETRIC_ERROR_NONE_ENROLLED. Referencing those directly is better than adding private constants in this class, which would just copy the library's values. I'll reword the comment to describe the condition instead of quoting a number.

The logic stays the same. The try/catch around the call is unchanged, so notEnrolled still stays false if the call throws, and any other status (for example, no hardware) also leaves it false. A test should pin down three cases: the result is true only when canAuthenticate reports no enrolled biometrics, false when biometrics are enrolled, and false for other error statuses.